SendNoticeActivity no longer builds. Other files in the project now import the reactive classes from io.reactivex, rx.Single and y6.CompositeDisposable instead of the io.reactivex.rxjava3 packages. The two adapters this activity drives have also renamed their public fields and their selected-count method. The activity should compile against these current APIs and keep working the same way: choosing a user type, filling the bottom-sheet list, and ticking "select all" when every item is selected. Without this the notice-sending screen cannot be built or shipped.

The activity still imports AndroidSchedulers, Single, CompositeDisposable, ConsumerSingleObserver and Schedulers from io.reactivex.rxjava3. The sibling callback and view-model files are moving to io.reactivex.android.schedulers, rx.Single, y6.CompositeDisposable, io.reactivex.internal.observers and io.reactivex.schedulers. I will use exactly that import set here so the whole project resolves against one library. I am only changing package locations, not call sites, so the subscribe and dispose code should stay as it is, provided the classes keep the same shape. I still need to check that rx.Single and y6.CompositeDisposable expose the methods this file calls.

The adapters have renamed their members. The main adapter's list field is now items, not users. The sheet adapter uses userType, listener and items, not type, itemListener and users. The selected-count method is now countChecked instead of getSelectedCount. I will rename the references and keep the logic the same. Assigning the list still comes before notifyDataSetChanged. The ArrayList cast stays, and it still throws ClassCastException if a caller passes some other List. The select-all check still compares getItemCount with the checked count using equality, so an empty list still counts as all-selected and the box starts checked. I am keeping the existing comments that describe these behaviours. I will not add a shim that maps the old names, because that would create a second API to maintain.

To check the work, the file must compile against the renamed adapters and the new imports. A test should confirm that opening the sheet sets userType, listener and items on the sheet adapter. It should also confirm that the select-all checkbox is checked exactly when countChecked equals getItemCount, including when the list is empty.